When the hadeeth screen is shown, picking an entry from its index does not reach the hosting activity. The fragment declares an index-selection listener, but nothing ever sets it. Selections should be passed to the host activity when it can handle them, and the fragment should drop that reference once it leaves the activity.

HadeethFragment has a private `indexListener` field of type OnIndexSelectedListener, but nothing in the fragment seems to assign it, so it probably stays null and every index selection is lost. The usual fragment-to-activity pattern fits here: in `onAttach(Context)`, cast the context to OnIndexSelectedListener if it implements it, and set the field back to null in `onDetach()`. Clearing it matters because the fragment can outlive its activity, for example across a configuration change, and holding the old activity would leak it. I use an `instanceof` check rather than a bare cast that throws, so the fragment can still be hosted by an activity that does not care about selections.

The call sites that use `indexListener` still need a look to confirm they check for null before calling it. I also need to confirm which activities implement the interface. A test should attach the fragment to an activity that implements the listener and check that a selection reaches it. It should also attach the fragment to a plain activity and check that nothing crashes.